The provider classes in ClubMatchesComponentFactory wrap every dependency lookup in an explicit cast, such as `(AnalyticsTracker) Preconditions.checkNotNullFromComponent(...)`, even though the null-check helper already returns the type of its argument. These casts add noise to every `get()` method and make the providers harder to read and review. They can also hide a real type mismatch until runtime. I want these `get()` methods to return the checked value directly, without a cast, and to behave exactly as before. The same cleanup is happening in the other component classes so they all read alike.

Each nested provider in this factory holds a `dependencies` reference. Its `get()` method calls one accessor on it, for example `dateParser()`, `matchListLoader()`, `navigationApi()` or `userSettingsFetcher()`. It passes the result through `Preconditions.checkNotNullFromComponent`, casts it to the provider's declared type and returns it. The null check is what matters: if the dependencies object hands back null, the component fails loudly at the point of use rather than passing null along.

The cast is the part I want to drop. As far as I know, `checkNotNullFromComponent` is generic in the type of its argument and returns that same reference, so the call already has the accessor's static return type. When that type matches the provider's return type, the cast is redundant. It is also slightly harmful. If someone later changes an accessor's return type to an unrelated type, the explicit cast can let that compile and only fail with a ClassCastException when the provider is first used. Without the cast, the compiler rejects the mismatch.

I am choosing simple deletion of the cast, keeping the `checkNotNullFromComponent` call and the `this.dependencies` accessor exactly as they are. One alternative is to return the accessor result directly and drop the check. That would silently change null handling, so I am not doing it. Another option is a shared helper that does the cast-and-check. That adds indirection to a file that is just a list of one-line providers, and it would still hide the type relationship that I want the compiler to verify.

The edge case I have to check is any accessor whose declared return type is not the provider's type. There, the cast would not be redundant. Removing it would either break compilation or need a different fix. Most accessor names line up directly with the provider type. Two do not match by name: `unreadDiscussionsCountInteractor()` for `GetUnreadDiscussionsCountInteractor`, and `pageShareLinkInteractor()` for `GetPageShareLinkInteractor`. I still need to confirm in the dependencies interface that each of these is declared with exactly the returned type, or a subtype of it. I will go through the others the same way instead of assuming.

The same pattern appears in the other component classes: the profile builder, the club feed component and the onboarding component. Some of their casts are in `setDependencies`-style builder methods that use `checkNotNull`, not in providers. Those get the same treatment so the codebase stays consistent. Some of those call sites bridge accessors whose names suggest a different type than the one injected. Each of those needs its own check that the declared return type really fits, rather than a blanket removal. Nothing in this file's constructors or provider wiring needs to change. Only the `get()` bodies are affected.

For verification, the first gate is a clean compile, because it proves every accessor's declared type matches its provider. A focused test should build the component with a fake dependencies object and check two things: each provider's `get()` returns the very instance the fake supplies, and a fake that returns null for one accessor still makes `get()` throw the same NullPointerException from `checkNotNullFromComponent` as before. That pins the null behaviour, which is the only runtime behaviour this code has.